The shared utility helpers for list building and dp-to-pixel conversion are being consolidated into one naming scheme. The product detail top fragment still calls the older list and density helper names, so it no longer fits the unified utilities and will probably stop compiling once the old names go away. Please move this screen onto the consolidated helpers, like the comment list, the new detail top and the filter list screens. Prices, coupon tags, discount labels and coupon title sizing must look and behave exactly as they do now.

Right now the fragment builds the lists it hands to `mSpecView.bindPrices` with `ListUtils.toList`. There are two lists of the four price TextViews: `mTvPrice`, `mTvPriceOld`, `mTvEPrice` and `mTvEPriceOld`. There are also several lists of formatted price strings from `PriceFormatter.format`. When `product.couponNames` is null it falls back to `ListUtils.emptyList()` for `showCouponTags`. It converts dp sizes with `DensityUtils.dp(...)` in three places: the label size of the discount `SpecialLabelUnit`, the label size of each coupon `SpecialLabelUnit`, and the pixel text size set on `mTextTitleCoupon` under `COMPLEX_UNIT_PX`.

The utilities are being unified. Elsewhere, `ListUtil` and `DisplayUtils` imports are already switching to `ListUtils` and `DensityUtils`. The unified names are `listOf` for building a list from values, `newArrayList` for a fresh empty list, and `dp2px` for density conversion. The comment list and the new detail top fragment already use these. This fragment is one of the callers still on the old spellings, so I only need to rename calls here and change no behavior. I could leave the old names in place as deprecated aliases, but that keeps two spellings alive and works against the consolidation. Renaming each call site keeps the change mechanical.

The list calls need care. `listOf` takes varargs and has to keep element order. `bindPrices` pairs each view with its formatted price by position, so index zero must stay the main price and the old price must follow. I am only changing the method name and keeping the argument order exactly as it is. The first two arguments hold TextViews and the rest hold formatted strings. The generic types should infer just as they did under `toList`, but I should confirm the `bindPrices` signature still accepts what `listOf` returns.

The empty fallback changes in a subtle way. `emptyList()` may have returned a shared immutable list. `newArrayList()` probably returns a fresh mutable one. For `showCouponTags` that is no worse. If it ever adds to or sorts the list, a mutable instance is actually the safer choice. It also allocates one small list per bind when coupons are absent, which is negligible. The null check on `product.couponNames` stays the same. When it is non-null, the code still passes `product.couponNames.couponNames` straight through. That inner list can still be null, which is existing behavior and not something this rename touches.

For density, `dp2px` should produce the same pixel int as `dp`, since the label units and `setTextSize(COMPLEX_UNIT_PX, ...)` both expect pixels. The callers here pass ints (10 and 20), while the comment list passes floats. I need to check that `dp2px` takes an int directly or widens cleanly, and that it rounds the same way the old `dp` did. Otherwise the coupon title text and label sizes would shift by a pixel. The other arguments stay as they are: the colors, the `A(Color.RED, 1)` border, and the `w`, `x` and `v` padding chain.

To verify the change, a test should bind a product and check that each of the four price views shows the expected formatted value from each price set. It should check that a product with null `couponNames` renders no coupon tags and does not crash. It should also check that the coupon title text size in pixels equals the 20dp conversion on a known density. A build with the old helper names deleted would confirm that no call sites remain in this file.